The Upload activity checks whether it is currently uploading in four separate places: the progress-complete reset, the upload-cancel branch of the click handler, the reset link and the change-password link. Each place spells out the same three-way comparison against the new-account, existing-account and change-password uploading modes. Two use equality joined with "or", and two use the negated form joined with "and". This is easy to get wrong when a mode is added or renamed. I want one shared definition of "uploading" used everywhere, with no change in behaviour.

Today the activity tracks its state in `mode`, and three values mean an upload is in progress: MODE_NEW_ACCOUNT_UPLOADING, MODE_EXISTING_ACCOUNT_UPLOADING and MODE_CHANGE_PASSWORD_UPLOADING. The progress handler uses that test, together with currentProgress >= totalProgress, to decide when to store the email and reset. The click handler uses it to route a press into cancelling the UploadService. The reset link and change-password link use the negated form, written by hand as three inequalities joined with &&. By De Morgan, that negated form is exactly the complement of the equality test. So the four sites agree today, but only because each one was typed correctly. A future uploading mode would have to be added in four places, and it would be easy to miss one of the negated copies.

I'll add a private boolean helper that returns true when `mode` equals any of the three uploading constants. Each site then calls it, or its negation. The upload-complete condition keeps the progress comparison first and ANDs in the helper. That preserves the existing short-circuit order, although neither operand has side effects. I'm keeping the helper as a method on the activity, not a field or a per-mode flag. `mode` is reassigned in several places, and a cached boolean would have to be kept in sync with it. Reading `mode` at each call avoids that. I'm not grouping the constants into a set either; a plain method is enough for three values.

There are no edge cases beyond making sure the negated sites still mean "not in any uploading mode", which `!isUploading()` gives exactly. Nothing else in the file needs to change, though a quick search for other spelled-out comparisons against these constants is worthwhile. For tests, I'd check that the helper is true for each of the three uploading modes and false for the others. I'd also check that the reset and change-password links do nothing while uploading, and that cancel stops the service only while uploading.